The profile details repository no longer builds against the project's current shared pieces. The catch blocks use a failure case of `Outcome` that no longer fits. The request summary is read through call-style OkHttp accessors, and one of them has an unclear name. The error outcomes are built with parameter names that the outcome types don't accept. The repository should compile again and behave as before: the same outcome for each HTTP code, including the fallback to the status code, and a request string of method, two spaces and encoded path, as in the other repositories.

Each of the four request paths in `ProfileDetailsRepositoryImpl` handles errors the same way. On success it parses the body, returns `Outcome.Loading()` in one branch, and wraps any thrown error in `Outcome.Error(t)`. On failure it returns `Outcome.Dismissed()` for a 401. For any other code it builds a request string from `raw().request().method()` and `raw().request().url().d()`. It then returns either a non-confirmation error outcome or `Outcome.Confirmation`, passing `correlationId`, `request` and `status`, or `title` and `request`, by name. The error code falls back to `apiRawRsponse.code().toString()` when the body's code is null or empty.

None of this compiles against the current shared code. The sibling repositories are moving to a non-generic `Outcome`, with `Failure2` for thrown errors and `Dialog2` for the general error dialog. Their calls to `Confirmation` and `Dialog2` pass arguments by position, and each of them used a different set of parameter names before. That tells me the names are not a stable contract. Position is what the constructors really share. The OkHttp calls also need the property form, `request.method` and `request.url.encodedPath`. The `d()` on the URL is an unclear accessor, and `encodedPath` is what the other files use for the same "method, two spaces, path" string.

So I switch the catch blocks to `Outcome.Failure2(t)` and use the property accessors. I drop the argument names and keep the arguments in their current order. I could guess at new parameter names, but the other repositories show the names differ from file to file, and positional calls match how they already build these outcomes. In `Confirmation`, the old call mixed a named `title` with a positional `correlationId` after it. Kotlin allows that only when the named argument is in its own slot, so `titleVal` already sat in the `title` position. Removing the name there does not move anything. The same reasoning holds for `correlationId`, `request` and `status` at the end of the other constructor, as long as those were its trailing parameters in that order. I still need to check that against the constructor.

The risk with positional arguments is that most of these values are strings. If two slots swap, the code still compiles and the dialog just shows the wrong text. Either `status` or `statusVal` could land in a neighbouring string slot with no error at all. I keep the order exactly as it is in all four paths and check it against the `Outcome` declarations. The 401 branch, the `Loading` branch and the error-code fallback stay the same.

Other code has to follow. The repository's function signatures probably still say `Outcome<...>` and need to drop the type argument like the sibling repositories do. The interface this class implements probably needs the same change, along with anything that matches on `Outcome.Error` or reads the old parameter names. The other repositories already get the same treatment, and the files not mentioned here still need a look.

A test should pin down three things. A thrown parse error must give `Failure2`. A 401 must give `Dismissed`. A non-401 error must give the right outcome type with each field in its slot: the error code, the status-code fallback when the body's code is empty (for example "500"), the message, the correlation id, and a request string like "GET  /some/path" with two spaces and no query or host. One case per path should be enough to catch a swapped argument.